The payment input binding still calls the card-style members `getCardDrawable`, `onCardNumberChanged` and `onCardNameChanged` on `PaymentViewModel`. The view model now exposes amount-oriented members instead. The binding needs to match so the screen compiles again, shows the amount line drawable and forwards typed text.

Right now `PaymentInputBinding` reads its drawable LiveData from `viewModel.getCardDrawable()` and registers it at local id 1. Its two `onTextChanged` listeners forward to `onCardNumberChanged` and `onCardNameChanged`. The neighbouring bindings, `LoadCardBinding` and `AddressPickerBinding`, are moving to the view models' renamed getters in the same way. This binding is probably just stale. I'll point the drawable read at `getAmountLineDrawable()` and route both listeners to `onAmountChanged`, keeping the signatures and argument order. The registration slot and the null-viewModel path, where the LiveData stays null and registering null drops the old observer, stay as they are.

Sending both listeners to one handler is worth a second look. If the view model needs to tell the two fields apart, this loses that distinction, and I should confirm the intended split in `PaymentViewModel`. The base class's `@Bindable` field is also being renamed from `mViewModel` to `viewModel`, so I should check that references to it here and in other subclasses still resolve. A test should check that the drawable LiveData drives the bound view and that typing in each field reaches `onAmountChanged`.